In BaseApplication, createCacheDir names its directory handles cache, cache1 and cache2, which says nothing about which folder each one is. Readers have to map each name back to its path getter by hand. Each variable should name the directory it creates, with no change in behavior.

createCacheDir builds three File objects, one each from getLoadPicturePath, getUpdateAppPath and getHeaderPicturePath. For each, it calls mkdirs when the path does not exist yet. The names cache, cache1 and cache2 hint that all three are interchangeable cache folders. In fact one holds loaded pictures, one holds app update downloads and one holds header pictures. The numeric suffixes also invite mix-ups when someone edits one block and not the others.

I am renaming each local after its getter: loadPictureDir, updateAppDir and headerPictureDir. I am keeping the three explicit blocks rather than folding them into a loop or helper. The aim here is only readability, and the exists check, the mkdirs call and the order stay exactly as they are. The names are local to the method, so nothing else needs to change. No new test is needed beyond confirming that the three directories are still created on startup.